Two problems in the audio processing utilities. Reading channel data from an input stream that delivers its bytes in small pieces returns only part of the audio, not every frame. Filtering stereo audio through the pipeline also lets one channel bleed into the other: a silent right channel beside a left tone should stay silent after a highpass. Both make processed audio wrong.

The existing tests only pass byte-array-backed streams, which hand over everything in one read, so nothing checks a stream that returns less than asked for. I suspect getChannelData trusts a single read call, or stops on the first short read, and does not loop until the declared frame length is filled or the stream ends. For stereo, the highpass probably runs over the interleaved samples as one signal, or shares filter state between channels. That would leak the left tone into the right channel and give the wrong cutoff response. The fix is to fully read the stream before splitting, and to de-interleave and filter each channel with its own state before putting the samples back together. I prefer this to special-casing mono, because it covers any channel count.

For the tests, I wrap a 2000-byte stream of 1000 frames in a FilterInputStream that caps every read at 100 bytes, and assert that getChannelData still returns 1000 samples. For filtering, I build 16-bit little-endian stereo with a 5000 Hz tone on the left and zeros on the right. I run it through highpass(1000) with WAVE output, then check that channel 1 keeps the full length and every sample stays within 0.001 of zero.